GalleryHelper has several names for each operation. Starting the load goes by init, startLoading or clearCache. The list getter goes by getUrls or getUrlList. The cache lookup goes by getBitmap or getCachedBitmap. The cache key goes by getCacheKey, getKey, keyFor or toCacheKey. Each adapter uses a different mix, which is confusing and makes clearCache look like it clears something. The helper should expose one name per operation, and every caller should use it, with behaviour unchanged.

Right now the aliases on GalleryHelper are thin wrappers. init and clearCache only call startLoading. getUrlList returns the same urls list as getUrls. getCachedBitmap delegates to getBitmap. getKey, keyFor and toCacheKey all return getCacheKey(url). The class doc even says they all keep what is cached, so clearCache is a misleading name. In PersonInfoGalleryAdapter, the constructor reads getUrlList, the first bind calls init, and the lookup goes through getCachedBitmap with toCacheKey. I'm removing the aliases rather than marking them deprecated because each one is a one-line forward, and leaving them would let the mix creep back in.

Every caller has to move over in the same change. This adapter, CollectVideosAdapter, MyshortvideoAdapter and ShortVideoAdapter switch to startLoading, getBitmap and getCacheKey. HistoryAdapter and MoreVideoAdapter replace clearCache with startLoading. The rest of the project still needs a search for any leftover alias calls. Since behaviour is identical, a test should pin down that getCacheKey still keys the cache, so a url's bitmap is found under it, and that a getBitmap miss starts loading.